The announcements freshness filter cannot be handed to RxJava's filter operator: it implements an unclear interface, w8.m_2, instead of RxJava's Predicate. It also delegates to AnnouncementService, while the freshness rule belongs with ApiAnnouncementSource. The filter should work directly as a standard predicate and use that rule.

Today SuccessFilter is a singleton implementing w8.m_2. Its method a casts the object to ApiResult and returns AnnouncementService.isFreshResult. ApiAnnouncementSource filters its Maybe with its own package-private isFreshResult through a method reference. So the rule "data is non-null and the time data is not expired" is reached by two paths, and SuccessFilter is not an io.reactivex.rxjava3 Predicate. I'll make SuccessFilter implement Predicate, rename a to test, and have it call ApiAnnouncementSource.isFreshResult. ApiAnnouncementSource can then pass SuccessFilter.INSTANCE to filter, and one predicate instance decides.

SuccessFilter sits in app.forecast and ApiAnnouncementSource in services, so isFreshResult has to become public. I'll move the actual check into a private helper. I'll keep the raw Predicate type and the unchecked cast as they are. Other callers of the old interface or of AnnouncementService.isFreshResult probably need a look. A test should pin down three cases: a non-expired result with data passes, a result with null data is dropped, and an expired result is dropped.